The navigation setup task has redundant explicit casts in several branches. The quotes screen and quotes preview screen wrap their view-model lookup in a cast to QuotesViewModel. The back-stack entry path casts its factory to ViewModelProvider.Factory and its result to z1.b_2. The graph restore path casts the graph repository value to w1.z_2. The compiler already infers these types, so the casts only add noise and produce "no cast needed" warnings. I want them gone so the code reads cleanly and builds without those warnings, with no change in behaviour.

In the dispatch over task ids, branches 3 and 4 fetch a QuotesViewModel through a ViewModelProvider built from the fragment's store, default factory and creation extras. They use a "DefaultKey:" string plus the qualified class name and fall back to throwing IllegalArgumentException. Each whole expression is then wrapped and cast to QuotesViewModel. The branch that reads the back-stack entry's saved state builds a provider from backStackEntry.a and backStackEntry.m.value, casting the latter to ViewModelProvider.Factory. It then gets a z1.b_2, casts it and reads `.a`. The graph restore code casts graphRepository.value to w1.z_2 before calling `b` with either the saved graph id `fragment.d` or the legacy graphId argument.

All of these casts are redundant. `get(key, Class<T>)` returns T, so the let block already yields QuotesViewModel or z1.b_2. The elvis with a throw does not widen that type. That is why the compiler can flag the casts as unnecessary. The same holds, probably, for the lazy-like `m` and `graphRepository` holders, whose `value` types should already be the factory and w1.z_2. I still need to confirm their declared generic types. If either were declared as Any, dropping the cast would not compile rather than silently change anything, so the build itself checks this.

The approach is to delete each cast and the now-extra parentheses, and leave the calls as they are. I do not switch to a different lookup style such as a reified helper or property delegate. That would change how the key is formed or when creation happens, which is more than cleanup. For the z1.b_2 case, one set of parentheses stays so `.a` still applies to the elvis result and not just to the right-hand side of the throw. That precedence is the one real trap here. The DESTROYED-state check, the error messages, and the ordering of saved-state id over fragment arguments do not change.

No runtime behaviour should move, because a redundant cast never fails and never converts. Existing tests around fragment view-model creation and graph restore should keep passing untouched. If anything is worth pinning, it is that setup with a saved graph id, and with only the legacy argument, still sets the same graph with the same start args. A clean build with the cast warnings gone confirms the rest.